The schema upgrade of a data location compares the live database against the full schema of the deployed model edition. Entity tables and sequences belong to the model edition, which is deployed anew rather than upgraded. So the upgrade statements can touch, or even drop, objects that are not part of the static schema. The upgrade should only bring the data location's static (template) schema up to date by adding what the database lacks. It should never remove tables or sequences.

Today the service builds a DataLocationDBSchemaHelper and asks it for getSchemaDiffForUpdate against the data location's model edition, using a LazySemProgressMonitor. That diff covers the entity objects of the model edition as well as the static schema. The only cleanup afterward is clearing getSourceCodeToAdd, because PostgreSQL reverse engineering reads no functions, so they always look missing. The generated DDL can therefore carry entity changes and removals. Those do not belong in a static-schema upgrade, since the entity objects are deployed fresh with the model edition.

I'd rather diff the current schema, from helper.getCurrentSchema(null), directly against DefaultRuntimeTemplate.getDLocStaticSchema() using a DBSchemaDiffer. That scopes the comparison to the template the upgrade is meant to maintain. The reference schema now lacks the entity objects, so every entity table and sequence in the database will show up as something to remove. I clear getTablesToRemove and getSequencesToRemove so the upgrade only adds. I keep clearing getSourceCodeToAdd, since functions are recreated on every install anyway. The progress monitor import goes away. I still need to check what getCurrentSchema does with a null argument, and whether any other removal categories, such as columns or indexes on entity tables, could slip through the diff.

A test should run against a data location that already has deployed entities and is missing one static table. It should check that the only statements produced create that table, with no drops and no function creation. A second test should check that an up-to-date data location yields an empty statement list.